The music screen's Previous button should show the Prev picture as its face, with the word in that picture staying readable. Nothing in the test checks this today, so the button could silently lose its image and no one would notice.

The Ty50Test case that inflates the music screen already checks several things: the duration text, the selected play mode in the spinner, the toggle state, and the codes sent when the forward and back buttons are held. None of those checks covers how musicPreviousButton looks. The artwork depends on the layout, so a later edit could swap the background or fall back to a default drawable, and every existing assertion would still pass.

I'll add one assertion next to the other view-state checks, placed before the hold interactions. It takes the button's background and uses the Robolectric shadow's getCreatedFromResId to confirm it was built from R.drawable.ui_prev. Matching on the resource id keeps the test independent of how the drawable renders. Putting the picture in the background, not the foreground or a compound drawable, probably keeps its word from being cropped or covered. That is the placement this assertion pins down. No production code is meant to change here.